The transactions list's paging state is hard to follow. The field that drives infinite scrolling is called `firstVisible`, but it actually holds the adapter's total item count, not a visible position. That makes the "load next page" condition look wrong to anyone reading it. The divider decoration is also built with a bare orientation number. The wanted outcome is names and arguments that say what they mean, with paging and dividers behaving exactly as they do today.

In the scroll listener, `firstVisible` is assigned `layoutManager.getItemCount()`. Next to it, `lastVisible` is `findLastVisibleItemPosition()`. The next page loads when the list is not refreshing, `page < totalPages`, nothing is already loading, and `firstVisible <= lastVisible + 1`. So the logic reads "total items is at most last visible index plus one", meaning the user has reached the end. The name suggests a comparison between two positions. That misleads a reader into thinking the check is inverted and "fixing" it. The remedy is to rename the field to `itemCount`, not to change its value to `findFirstVisibleItemPosition()`, which would actually break paging.

The same field is reset in three places: the field initializer, the setup block that clears `page`, `loading` and `totalPages`, and the refresh/reset path near line 266. All three must be renamed together. I'll leave the comparison's operator and bounds exactly as they are. For the `DividerItemDecoration`, passing `DividerItemDecoration.VERTICAL` instead of `1` should draw the same divider, since the constant should equal `LinearLayoutManager.VERTICAL`, which is 1. That is worth confirming, but the output should not change. A test should check two things. Scrolling to the last item with more pages remaining increments `page` once and sets `loading`. Scrolling mid-list, or while refreshing, triggers nothing.